The card view holder uses several project-local helpers that duplicate standard library functions. These are ColorAlpha.withAlpha, a View.getColor extension and the unstack image lookup. The rest of the app is moving to one shared way of choosing a card's main image and to the stock AndroidX colour utilities. This file should follow the same conventions so there is one consistent path. The card's look must not change: the same image, the same translucent surface, the same foreground colour.

Right now CardViewHolder builds its translucent surface with ColorAlpha.withAlpha at alpha 179 and its foreground with the itemView.getColor extension. It loads the image from card.card.unstack()?.url. Elsewhere, callers are being pointed at app.extensions.primaryImage, usually through an import alias for firstImage or getFirstImage. setCardBack now lives on coil's ImageRequest.Builder and maps back_high to placeholder, error and fallback. I want this holder on the same image lookup. An alias here would add nothing, so I'll import primaryImage directly. I'm choosing primaryImage over keeping unstack because the other call sites are converging on it. I need to check that it returns the same image unstack did for stacked or multi-face cards; otherwise the thumbnail shown here could change.

For colours, ColorUtils.setAlphaComponent(color, 179) should match the old alpha behaviour. ContextCompat.getColor(itemView.context, …) replaces the view extension. That removes the graphics.ColorAlpha and views.getColor imports from this file. Other files still import unstack from some package, so I won't delete it yet. A test should pin three things. The surface drawable's alpha is 179 with colorSurface's RGB intact. The foreground matches cardForegroundColor. The loaded URL equals primaryImage's result, with the card back used when that is null.